Several screens hand an opaque `p3.l0_2.a` value to the background modifier helper as the shape argument. It is unclear what that value is or why it is used. Every such call site should use the standard, clearly named rectangle shape, so readers can see that backgrounds are plain rectangles.

In `HomeScreenLambda`, the transparent background around the padded column goes through `androidx.compose.foundation.a_2.b(modifier, color, shape)`, and the shape argument is `l0_2.a`, imported from `p3`. The name says nothing about what it is. The same pattern shows up in many screens: the success card, bottom sheet, dialogs, scrims, the drag handle, the stats header and the popup backdrop. I am treating `l0_2.a` as the plain rectangle shape and replacing it with Compose's `androidx.compose.ui.graphics.RectangleShape`. This is a readability change, and the drawn background should stay the same. Before I swap it, I still need to confirm that `l0_2.a` really is a rectangle and not something with corners.

In this file I drop the `p3.l0_2` import and add the `RectangleShape` import. At call sites where a rounded look comes from a separate `.clip(...)`, the background shape stays rectangular, so the rounded corners still come from the clip. I also need to check whether anything else in these files still uses `p3.l0_2`. If nothing does, the import can go. A screenshot test of one of the affected screens would pin down that rendering has not changed.